The fingerprint settings presenter registers with the event bus through the cryptic calls `brs.a().a(this)` and `brs.a().b(this)` and marks its handler with `@brz`. It is hard to tell what this code does. It should use the readable EventBus API, in line with the other presenters being converted, without changing how dialog button clicks are handled.

Right now FingerprintPresenter2 subscribes in onViewAttached with brs.a().a(this) and unsubscribes in onViewDetached with brs.a().b(this). Its onMessageEvent handler for AlertDialogFragment.ButtonClickEvent carries the @brz annotation and acts only when requestCode is 108, the fingerprint dialog. The names brs and brz are unclear. The file already pairs these calls in a register/unregister shape, and PrivateCloudPresenter, MainPresenter and PurchasePresenter use the same pattern. Those presenters are moving to org.greenrobot.eventbus, so this one should too.

The plan is to import EventBus and Subscribe, then call EventBus.getDefault().register(this) and unregister(this) in the same lifecycle hooks, so the registration window stays exactly as it is. The old @brz here takes no thread argument, so I'll use plain @Subscribe with the default thread mode. PrivateCloudPresenter's @brz(a = ThreadMode.MAIN) maps to threadMode = MAIN. EventBus requires a public @Subscribe method on any registered object, and onMessageEvent meets that. A test should show that a ButtonClickEvent posted with requestCode 108 reaches the presenter while the view is attached. It should also show that the event is no longer delivered after detach.